A sample file whose name has no dot cannot be reloaded from its presaved analysis. Loading a preset that points to such a file fails to find the saved object and reports "no presaved object". Extensionless sound files should round-trip through save and load like any other file.

When a preset loads a sample, the loader strips the extension to build the path of the ".obj" file. It takes everything before the position that lastIndexOf(".") returns. For a name like "creek" with no dot, that position is -1, so substring(0, -1) throws. Probably that is caught and shows up as "no presaved object", so the saved analysis is never used. The smallest fix is to use the whole path as the base when there is no dot. Adding ".obj" then gives "creek.obj", which is what the saver probably writes; that still needs a look.

The existing test only checks that saving writes 6 * 17 lines, with the path among them, into the preset file. I'll change it to load with separation switched on. It should wait for the first sample's capturePlayback to finish separating before saving, so the .obj exists. Then it should load the preset again, capture the output, and assert that "no presaved object" is absent.